The homework practice list code has misleading names, probably left over from other screens. There is a "swap" refresh listener that is actually swipe-to-refresh, and a "startUserId" that holds the expanded item's id. These names make the code harder to read and maintain, so they should match what each thing does, with no change in behaviour.

In the fragment, initListener calls initSwapRefreshListener, which wires binding.swContainer's refresh callback to refreshHomeworkPracticeList. "Swap" is a misspelling of swipe. In getHomeworkPracticeList, the value read from the "expanded_id" argument is stored in startUserId. The comment above it says this is the id of the item to expand, and it is passed straight into HomeworkPracticeListIntents.GetHomeWorkPracticeList. I'm renaming these to initSwipeRefreshListener and expandedId. The argument key "expanded_id" stays as it is, because callers probably pass it by that name.

The same confusion shows up in related files. In the view model, the mapping lambda names newState.data "oldData" even though it holds the new state, so I'm renaming it to newData. In the adapter, the view holder is AssessmentReportsViewHolder and the diff callback is PopularPersonsDiffUtil. I'm renaming them to HomeworkPracticeViewHolder and HomeworkPracticeDiffUtil. All of these are private or local, or they are the adapter's own inner types, so the rename should stay inside these files. I still need to check for any outside reference to the inner view holder. No behaviour changes, so the existing tests only need to compile and pass.